Several names in the invite screens and the network layer are misleading or misspelled. A field called `bitmap` actually holds the invite dialog's view, not a bitmap. A method called `initDate` sets up data observers, not dates. The API call `UserInvite` breaks lowerCamelCase, and a parameter reads `starDate` where "start date" is meant. Readers have to work out what each one really is. The names should say what the things are, and behaviour, including the request fields sent to the server, should stay exactly the same.

In InviteChild1, the nullable View field `bitmap` is filled by the `shareImg` callback of the invite dialog. Later the fragment's own `shareImg(viewId)` looks up `iv_qr_code` in that view and turns it into a bitmap with `EasyPhotos.createBitmapFromView`. So the field is a view and the real bitmap only comes from it. I'll rename it `dialogView` and update the log line and the lookup. InviteChild2 has the same field, and there the local `val bitmap` shadows it, which forces an awkward `this.bitmap`. Renaming the field removes the shadowing, and its kdoc should sit above the field instead of above the following function. `initDate` does nothing date-related: in InviteChild1 it observes `userInvite`, and in InviteFragment1 it is empty. I'll rename both to `initData` and fix the comment in `initView` that mentions it.

In CommonApi, `UserInvite()` becomes `userInvite()`. Every caller has to follow: the Repository method and the top-level wrapper in the net package, whose comment about the name breaking convention also needs rewording. In `getRankList` I'll rename the Kotlin parameter `starDate` to `startDate` in both the interface and Repository, with the call using named arguments. The `@Field("StarDate")` string must stay as it is, because that is the key the server reads. Renaming it would silently change the request.

These are pure renames, so nothing at runtime should change. Any other callers of `getRankList` that pass `starDate =` by name will stop compiling, and I probably need to search for them in the files not covered here. A test can check that the rank request still posts a `StarDate` field, and that the invite fragments still build the share image from the dialog's QR view.